On the famous-car detail screen, a listing with no original price (zero) still gets a discount percentage computed by dividing by that zero. The result is a meaningless or broken figure. Such listings should keep the label's default layout text instead.

Right now, when the detail is bound, d_price_tv is always set to (oprice − price) / oprice × 100, cast to int, plus "%". When getOprice() returns 0, that divides by zero. If the getters are floating point, which the "万" amounts probably mean, the cast turns NaN or infinity into 0 or an extreme integer. If they are integers, it throws instead. Either way the label is wrong.

I'll put a guard of getOprice() != 0 around the setText call and otherwise leave the view untouched, so whatever text the layout defines stays. Showing a made-up "0%" would suggest a real discount figure, so I'd rather not. I'll also update the comment. The car price detail activity has the same calculation, so it gets the same guard. A test should check that oprice 20 with price 15 still shows 25%, and that oprice 0 leaves d_price_tv's text unchanged.